The hotel info screen misbehaves in several small ways. A PDF download can be shown as finished, and given its final name, before the last bytes are written. When the server sends no file length, the progress value is garbage. A failed download leaves stale progress behind. File streams and the PDF renderer are left open. A node with nothing to show closes the screen and opens an empty image viewer. A cancelled touch gesture leaves the swipe state stuck. A layout callback can crash after the scroll view is gone. All of these should behave correctly.

I'll start with the PDF download, since it matters most. Inside the read loop the code computes a percent from positionStart over fileLength and stores it in the shared AtomicInteger before writing the chunk. In the finally block, it renames "name.pdf_" to "name.pdf" and stamps the time only when that value is at least 100. So 100 can be published while the last chunk is still unwritten, and any reader polling that value thinks the file is ready. Completion really depends on whether the loop finished, not on arithmetic. If fileLength is zero or negative (no content length), the division gives a meaningless result and the int cast can produce any value. An exception only gets logged, and the progress entry stays in the map.

My plan is to keep a local completed flag. It starts false and is set just after the loop exits normally. While the loop runs, the stored percent is clamped to at most 99, and it is 0 when fileLength is not positive. The rename branch tests completed instead of the progress value, and only after the rename block does progress go to 100. That order means 100 is never visible until the rename block has run. I could trust the percent if I fixed the rounding, but that still breaks when the length is unknown, so the flag is the more honest signal. In the catch, I remove fileName from the progress map so a later attempt starts fresh. One thing still needs a look: whether getLoadedPdfProgress returns null or a new counter once the entry is removed. The null check stays either way, and completed is false on that path. The finally also calls Looper.myLooper().quitSafely() so the worker thread's looper stops. That is probably right because the thread prepares a looper, but I need to confirm that, because myLooper() returns null on a thread without one.

For resources, the image loader opens a FileInputStream and never closes it. I'll wrap the decodeDrawableScaled call in try/finally so the stream closes even when decoding throws. The teardown method that cancels pdfProgressTimer should also close pdfRenderer and null it. PdfRenderer only exists from Lollipop on, so the close goes behind an SDK_INT check.

The image-viewer fallback currently fires for any node without body, questions or push payload. With no images it finishes the screen and opens a viewer at index 0 of an empty list. Making it an else-if on !imageUrls.isEmpty() keeps the screen open in that case. The comment needs updating to say this.

In the touch handler, ACTION_CANCEL currently falls through to nothing, so a gesture stolen by a parent view never runs the ACTION_UP cleanup. Adding ACTION_CANCEL as a case label just above ACTION_UP makes both take the same path. The ACTION_UP logic may act on the last position as if the user let go, which seems acceptable here.

The global-layout listener posts to nodeScrollView without checking it. If the view is torn down before the callback runs, that throws, so an early return on null is enough. Tests should check several things. Progress never shows 100 before the rename, and ends at 100 after it. A zero or missing content length gives 0 rather than junk. A failed download leaves a "_" file and no progress entry. An imageless empty node does not finish the activity. ACTION_CANCEL resets the swipe state the same way ACTION_UP does.